The custom RecyclerView decoration called DividerItemDecoration2 has a name that says nothing about what it does. It also looks like a copy of the platform DividerItemDecoration. Rename it to describe its behaviour, which is bottom spacing plus a thin divider line, so the list screens using it read clearly and it is not confused with the platform class.

The widget class adds bottom spacing and a 1dp divider line under each item whose adapter position is at or after startPosition. Its name, DividerItemDecoration2, hides that, and it sits close to the support library's DividerItemDecoration. EpisodeListActivity already imports that platform class for its VERTICAL constant, so the two names read as related when they are not. I am renaming it to SpacedDividerDecoration, which describes the spacing plus divider. I keep the constructor signature and behaviour unchanged, so this is purely a rename and not a rework of the offsets.

Every call site has to follow: MyAlarmsFragment here, plus ScheduleDayFragment, MyDownloadsFragment, EpisodePlayerActivity, SearchListActivity and EpisodeListActivity, each in its import and its addItemDecoration call. Some callers pass 0 and others pass a VERTICAL constant as the start position. I leave that as is, though it probably deserves a look later. No behaviour changes, so a successful build and the lists looking the same are the check.